A shop whose first work period runs past midnight, such as 20:00 to 02:00, shows as closed in the hours after midnight, even though it is still open. Only today's schedule is consulted. The open/closed check should also count the previous day's first work period when that period extends into today, so customers see an accurate status late at night.

Right now isOpenNow shifts the GMT clock by offsetInHours and derives dayOfWeek from it. It finds the matching entry in dailySchedules, takes the first work time, and builds start and end calendars from that time anchored to now. getEndCalendar probably rolls the end into the next day when it falls before the start, so an overnight period is anchored to today and lasts into tomorrow. At 01:00 the check therefore looks at today's evening window and never at last night's window, which covers the current moment. The fix is to loop over daysBack 0 and 1. Each pass clones now, subtracts daysBack days to get an anchor day, matches the schedule with (dayOfWeek - daysBack + 7) % 7 so Sunday wraps back to Saturday, and builds the calendars from that anchor instead of now. The comparison against now stays the same, with both bounds exclusive.

I prefer this to special-casing overnight periods in the end-calendar logic. Re-anchoring reuses the existing helpers, and a non-overnight window from yesterday can never contain now, so it adds no false positives. Only the first work period of each day is still checked. Tests should cover 01:00 inside yesterday's overnight window, the Sunday-to-Saturday wrap, the exact end instant staying closed, and a missing previous day giving false.